The DaCheng channel tests are brittle. The init test expects the device ID reported to the DC platform to be a fixed literal, but it should be whatever the SDK itself computes for the game. The role-report test polls only the most recent role.php request, so it can fail or hang when another role report arrives after the one being checked. Both tests should pass reliably whatever the environment or request order.

In initRunsTheAppProxyAndTheAggregatorThroughDCPlatform the test compares the last entry in DcApi.DEVICES against the hard-coded "dc0ffee1". That only holds if the environment happens to produce that ID. Asking com.dc.sdk.utils.GUtils.getDeviceID(game) for the expected value ties the assertion to what the SDK really sends, which is the property that matters. I need to check that calling it in a test is probably side-effect free and gives a stable result.

The role test waits until StubServer.last("/role.php") contains "dc-r1". If another /role.php request lands after ours, last() never matches and Wait.until times out. Other tests (JDSDKTest, OnlyPlatformTest, XYChannelTest) have the same pattern and get the same treatment. Searching StubServer.received("/role.php") with anyMatch on roleData makes the wait independent of ordering. One edge is a request without roleData, which would throw inside the predicate, so it's worth checking how Wait.until handles exceptions. The DC-side assertions on DcApi.ROLES stay as they are.